MediaApiService and the modules around it import their dependencies under short, meaningless package names such as hl.Function1, il.Intrinsics, uj.Single and vk.CollectionsKt. They also use a podcast episode type named PodcastEpisodeData2. These names hide what the code depends on and make it hard to read or maintain. The imports should point at the real Kotlin, RxJava 3 and collections packages, and the episode type should have its plain name, with behaviour unchanged.

Today MediaApiService takes Function1, Intrinsics, Observable, Single, SingleSource and CollectionsKt from packages called hl, il, uj and vk. These are the standard Kotlin runtime, RxJava 3 core and Kotlin collections types, so I point each import at kotlin.jvm.functions, kotlin.jvm.internal, io.reactivex.rxjava3.core and kotlin.collections. The method that calls apiService.getPodcastEpisode maps each result through loader.invoke and casts it to PodcastEpisodeData2. With the type renamed to PodcastEpisodeData, that cast and the import follow the rename. Nothing else in the body moves: the same endpoint call, the same checkNotNullExpressionValue on "map(...)", the same return.

I rename the episode class itself rather than alias it, so there is one name everywhere. That means every user of PodcastEpisodeData2 has to switch in the same change. SyviTiaViewModel's instanceof check and PodcastDetailScreenKt are users I know of, and a project-wide search still needs to catch any others. ScreenCacheKt and the error-to-empty-list helper get the same import fixes. The change should behave exactly as before, so a test should check that the podcast-episode call still maps the response through the loader into a PodcastEpisodeData. The project must also compile with no remaining references to the old packages.